The names in the toolbar and navigation callbacks say something other than what the code does. saveSetting claims to write key-value settings, but it only sets the toolbar title and subtitle. showMessage only sets the toolbar subtitle. onTitleChanged receives a .torrent URL and downloads it. Several listener methods are misnamed in the same way, such as onSubtitleSearched, onScreenshotClicked and onQuery, which copy or open magnets. Rename them so callers and readers can trust them, with no change in behaviour.

Today MainActivity implements ThemeContract and ContentView. ThemeContract's doc says settings are written as plain key-value pairs, but MainViewImpl's saveSetting just assigns toolbar.title and toolbar.subtitle, and showMessage assigns toolbar.subtitle. The destination-changed listener calls showMessage("") to clear the subtitle. onTitleChanged takes a "title" that is really the torrent URL and passes it to viewModel.downloadTorrent with the progress dialog. The misleading names spread outward. EpisodeDetailsFragment's onTorrentClicked forwards to navigator.onTitleChanged, and the magnet handlers are called onSubtitleSearched, onScreenshotClicked and onQuery.

I'll rename the methods on the interfaces: ThemeContract gets setTitles and setSubtitle, ContentView gets onTorrentClicked(url), and the magnet listeners get onMagnetCopied and onOpenLink. Then I'll update every implementer and caller. That includes MainActivity, MainViewImpl, EpisodeDetailsFragment/View/Contract, ShowDetailsView and its fragment, and the SettingsTest call. Renaming is better than adding aliases next to the old names, because keeping the old names leaves the confusion in place. I'll also fix the KDoc on ThemeContract and onTorrentClicked. The bodies must stay as they are, including the digit-trimming in the show-details setTitles and the progress arithmetic. The existing SettingsTest, now calling onTorrentClicked, should still confirm that the torrent lands in the chosen downloads folder and that the progress dialog is dismissed. Other implementers not yet checked may still need updating for the build to pass.